On the appointment slip, tapping the save/download button does nothing when the app has not yet been granted storage write permission. Users get no prompt and no feedback. The button should ask for the permission, so the slip image can be saved.

In ShowAppointmentDownload, the click handler checks ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. It calls start_SavingImage only when the permission is PERMISSION_GRANTED, and otherwise falls through silently. On a fresh install nothing ever asks for the permission, so the button looks dead. The fix is an else branch that requests the permission through ActivityCompat.requestPermissions on the hosting activity, with its own request code, 8700. I use the activity rather than context because a runtime prompt has to be launched from an Activity. The class already holds the activity, so no new plumbing is needed.

This only shows the prompt. The save does not run after the user grants it unless the activity's onRequestPermissionsResult handles code 8700. That still needs a look, and for now the user probably has to tap again. A Robolectric test should click the button with the permission denied and assert that a request for WRITE_EXTERNAL_STORAGE was issued. With the permission granted, it should assert that the image is saved.